The base activity's image-loading field is called `adSession`, and its setup method is `initAdSession`, though both hold and create a universal ImageLoader used to display stickers, frames and photos. The name misleads readers into thinking it manages ads. Rename them across the activities so the code says what it does, without changing any behaviour.

In the base activity, the public field `adSession` is typed `ImageLoader`, and `initAdSession` builds it through `AdUtils.createAdSession`, then clears the disk cache and the memory cache. Nothing about it involves ads. It is only a renamed image loader, and subclasses call `displayImage`, `loadImage` and the cache-clearing methods on it. I'll rename the field to `imageLoader` and the method to `initImageLoader`. The factory in AdUtils becomes `createImageLoader`, since it has the same naming problem and is probably referenced only here.

Because the field is public and inherited, every subclass has to follow. That covers this sticker activity, BoysAbsStickerActivity, SplashActivity, DashActivity and ImageViewsActivity, plus any other users that still need a look. SplashActivity also has a local variable called `adSession` that holds `ImageLoader.getInstance()`, so I'll rename it too for consistency. Call order and the clearDiskCache/clearMemoryCache pairs stay as they are, and so do comments about ordering, apart from the wording. No test should change its outcome. A clean compile catches any missed reference, and a quick run confirms stickers still load.